Attachment uploads in the upload manager have several rough edges. An attachment whose file type is written in different letter case as "file_ext_value_type_file", or whose type is not recognised at all, is silently dropped: no upload starts and no failure is ever reported, so the message hangs. The upload-token success log prints the whole token payload, which we do not want in logs. The per-message uploader cache can be touched from callbacks and from removal calls on different threads, which risks concurrent-modification crashes. Every attachment should end in success or a reported failure, and the cache should tolerate concurrent use.

Right now `doRealUploadAttachment` branches on `fileType`. The audio branch I can see compares with `equalsIgnoreCase`, but the file branch uses plain `equals`. There is no final else. So a file attachment whose type string differs only in case, or any unexpected type, falls through every branch. Nothing uploads, nothing calls back, and the caller waiting on that `uuid` never learns the outcome.

For the file case I'll switch to `equalsIgnoreCase` so it matches how the neighbouring branches treat the type string. For anything else I'll add a closing else that logs through `IMLog.e` and calls `handleUploadFail` with `MediaType.OTHER`. I pass the position and size and a message naming `doRealUploadAttachment` and the position, so the failure path runs like any other upload error. I'm leaving the raw fileType out of the message on purpose. Position is enough to find the attachment, and it keeps the log small. I should check that `handleUploadFail` copes with `MediaType.OTHER`, for example in whatever metric or listener code switches on media type. It probably does, since the enum value already exists.

In the `getUploadToken` success callback, the log serialises the whole `UploadTokenInfo` with `GsonUtil.GSON.toJson`. That puts credential material in the logs and costs a serialisation on every token fetch. A plain "success" line is enough for tracing. The field assignment and the call to `doRealUploadAttachment` stay exactly as they are.

The cache, `mUploaderCacheMap`, is a plain `HashMap`. Entries are added and looked up around upload tasks, and `removeUploader` and `removeAllUploader` may be called from elsewhere, likely from different threads. `removeAllUploader` iterates `keySet()`, so a concurrent put or remove can throw `ConcurrentModificationException`. I considered `ConcurrentHashMap`, but it rejects null values. The existing code explicitly checks `get(uuid) != null`, which suggests nulls may be stored, so switching could introduce NPEs. `Collections.synchronizedMap` keeps `HashMap` semantics and makes single operations atomic. Iteration and check-then-act sequences still need an explicit lock on the map itself, so I'll wrap the bodies of `removeUploader` and `removeAllUploader` in `synchronized (mUploaderCacheMap)`. In `removeAllUploader` the `clear()` moves inside the same block, so no entry can slip in between closing uploaders and clearing. The `close()` calls now run while the lock is held. If close were slow or called back into the cache from another thread, that could block. I'll check that the uploader close is quick and non-reentrant. The other places that read or write the cache should also be reviewed for multi-step compound access that needs the same lock.

The other maps, such as `uploadMerticeMap`, stay as plain `HashMap` here. Whether they face the same threading risk still needs a look, but I'm keeping this change focused on the uploader cache.

Tests should cover a few things. A type string like "FILE_EXT_VALUE_TYPE_FILE" should reach `doUploadFile`. An unknown type should trigger exactly one failure callback for that uuid with `MediaType.OTHER`. The token success path should no longer log the token contents. Finally, calling `removeAllUploader` while another thread adds and removes entries should not throw, and should leave the map empty.